The base activity calls the progress HUD and snackbar through single-letter methods (a(), c(), d()) that are hard to read and break whenever the library's internals shift. The show and dismiss helpers should use the libraries' real public API so the code is clear and keeps compiling against the intended versions.

Right now dismissProgressHud calls progressHud.a(), dismissSnackbar calls snackbar.d(), and showProgressHud builds a KProgressHUD through KProgressHUD.a(this) and then a series of overloaded a(...) calls before c(). From the arguments I can tell which call is which: the style enum, the boolean cancellable, the int 2 as animation speed, the float 0.5F as dim amount, and c() as show. These cryptic names don't document intent and tie the code to a build of the library where those names happen to exist.

I'll map each call to create, setStyle, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss, keeping the arguments and order the same and keeping the null-and-reset logic. The library dependency and other callers using the same letter methods probably need the same treatment, so I'll search the project for them. A quick check should confirm that showProgressHud displays a spinner that honours cancellable and that the dismiss helpers clear their fields.